The gadget view no longer fits the reworked page helpers, view factory and page classes it is built on. It loads its bundled definition file, collects the child views it builds and attaches its layout to the gadget page through calls that no longer match those pieces. Gadgets need to build and display as they did before: the bundled definition is used when the entry says "bundle" or there is no connection, and the gadget's layout becomes its page's content.

MobGadget reads its definition with PropertyListParser. When the entry is a bundle, or when refreshConnection fails, it parses the stream from PageUtils.getFileStreamPathForData. Otherwise it goes through PageLoadTask. It then builds child views with ViewFactory.buildViewsDefault into an ArrayList<View>, passes them to PageUtils.addViewsToLayout, registers the page under "gadget_" plus the id, and calls gadgetPage.addPageBody(gadgetLayout) before adding the inflated view. The shared helpers are changing underneath it. CellListView now receives an ArrayList<Object> from ViewFactory.buildViewsFull and hands that to addViewsToLayout, so buildViewsDefault probably returns the same type now. The bundled-file lookup in PageUtils appears to be getBundleFile, and the page's content is probably set through setPageView, not addPageBody.

I keep the control flow as it is and only retarget the calls. That means getBundleFile with the same context, fileEntry and true argument, the list typed as ArrayList<Object>, and setPageView in both the default branch and the non-dialog branch. Category "2" still adds nothing. I still need to check that getBundleFile returns something PropertyListParser.parse accepts, and that setPageView does not also inflate, which would make getInflatedView add the view twice. A test should load a bundled gadget and a non-dialog gadget, and confirm that the children appear, the page is registered, and category "2" adds no view.